The karaoke test in WantJobsTest (play a song, show lyrics, record, save a work) touches image and bitmap drawing. Under Robolectric's default legacy graphics, that drawing is only faked. It should run against real rendering so that this flow is actually checked rather than passing on stubbed graphics.

Today karaokePlaysShowsLyricsRecordsAndSavesAWork runs in Robolectric's default graphics mode. It logs in, builds SingListActivity for category "31", and goes on through playback, lyrics, recording and saving. Anything in that flow that decodes or draws bitmaps gets shadowed, fake pixels. The same problem is being handled in LoginTest.improveProfileInTwoSteps and MineTabTest.editedProfileIsSavedAndShownOnTheMineTab. Both get native graphics and now assert that img_avatar has a drawable after an image is picked.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method rather than on the whole class. Native graphics is heavier, and the other WantJobsTest tests probably don't need it. Keeping it per method also matches what the sibling tests do.

I'm not adding an assertion here. Only the annotation and its import change. The existing checks on lyrics, recording and the saved work should keep passing. If they break under real rendering, that is a finding worth looking into.